The main editing screen drives almost everything through bare numbers: effect modes, effect types, tool choices, the effects-versus-tools list type, image actions, rotate directions, brush modes, memory type, canvas size, activity result codes and even an intent flag written as one large decimal. Reading or changing this code means cross-checking other classes to learn what 1, 2 or 3 mean in each spot, and a wrong number still compiles. I want these values replaced with meaningful names while the app behaves exactly as it does now.

Right now MainActivity passes raw integers everywhere. effectSelected takes 1, 2 or 3 for brush-mask, full-image and brush-add. mainView.effectType is set to 1 or 2 to pick the matrix path or the progress-dialog pixel path. The type extra sent to SelectEffectActivity is 2 for effects and 1 for tools, and the done, revert and next handlers branch on that same type. selectTool, revertTool and doneTool switch on 1, 2, 3 for rotate, crop and resize. MainView.currentImageAction flips between 1 and 2, rotateImage takes 1 or 2, initBrushMode takes 2 or 1, memoryType 2 means JPEG, the canvas is built from 600.0F and 430.0F, onActivityResult checks resultCode == 1, and the export intent gets setFlags(69206016). Comments are the only thing that explain them, and several overlap: 2 is automatic mode, pixel type, the effects list and apply-effect action, all at once.

The fix is naming, not new behaviour. I want each value to belong to the class that owns its meaning: effect modes, effect types, image actions, rotate directions and canvas size on MainView or PhotoidContext; list types on SelectEffectActivity; tool ids in a Tools holder; brush modes on BrushEffect; the memory level as PhotoidContext.LOW_MEMORY. For framework values I use what Android already provides: Activity.RESULT_FIRST_USER for 1, and FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which together add up to 69206016. I could make a local constant block inside MainActivity, but the same numbers are read in MainView and EffectListItem, so a local copy would just start a second source of truth.

An enum might seem cleaner, but these ints go through intent extras, public static fields and switch statements that other classes share. Swapping the types would widen the change and risk breaking the extras' contract. Plain static final ints keep every signature unchanged and can still act as case labels, which is required here because selectTool, revertTool, doneTool and effectSelected switch on them.

The main risk is a mismatch in values. Each constant has to equal the literal it replaces: brush-mask 1, automatic 2, brush-add 3; matrix 1, pixel 2; tools 1, effects 2; rotate 1, crop 2, resize 3; drag 1, apply 2; rotate undo 1, redo 2; BrushEffect normal 2 and add 1, which are reversed from the effect-mode numbers, so I need to be careful there. The canvas size matters too: the old code divided the float 600.0F, so whether the width and height constants are int or float, dividing by scaleFactor has to give the same truncated result. I still need to check scaleFactor's type to confirm that. Effect ids such as case 4 or case 33 stay numeric for now because they index the effect list, and that is a separate job.

The same values show up in other places, so I am updating them together: EffectListItem uses the landscape size and the low-memory check, MainView's getCompressFormat uses LOW_MEMORY, the gradient sentinel 0xFFFFFF00 becomes Color.YELLOW (the same ARGB value), and SelectTextArtActivity's setResult(0) becomes RESULT_CANCELED. Some comments in MainActivity still mention "type 2" or "effectType 1". I am keeping the one about RESULT_FIRST_USER in line with the code, and the others I may adjust later.

A test should lock down the constant values against the old literals, especially the inverted brush modes and the 600/430 canvas size, and should check that the export flags still equal 69206016. A quick manual check should also cover each tool, each effect mode, frame drag and done, and export, to confirm they work the same as before.